The rule-list screens, such as WrongTense, NounConfused and PrepConfused, use an adapter called MobileAdapter and fill their data in a method called prepareAlbums. Both names are misleading. These screens show grammar rules, not phones or albums. Rename them consistently across every rule screen so the code says what it does and is easier to maintain.

Today WrongTense holds a MobileAdapter field. It builds that adapter over an empty quotesList of Rules, attaches it to the RecyclerView, and then calls prepareAlbums to append the entries. That method appends 31 entries, a1 to a31 of Mistakesstringstwo. The names look carried over from some album or phone-list template, and they hide the fact that this is rule data. I'll rename the adapter type to RulesAdapter and the method to prepareRules. I'll also fix the comment in onCreate that mentions prepareAlbums, so no stale reference is left. Behaviour should not change: the same list, the same ordering, and the same ad setup.

The adapter class is shared by many activities, including NounConfused, PrepConfused, OmissionsPreposition, UnnecessaryArticle, MiscellaneousUnnecessary and UseofInfinitive. The class itself has to be renamed, along with every screen that uses it, in one go, or the build breaks. Afterwards I still need to search for leftover MobileAdapter or prepareAlbums references in other screens and comments. There are no new tests. A quick check is that each screen still shows its full rule list in the same order.